The menu code uses names that say something other than what the code does, and that makes it easy to misread. The flag that gates the BACK and MENU pause handling is called `multiplayer`, but it really means "a level is in progress". The galaxy arrow buttons call a method named `onKeyAction`, which has nothing to do with keys. `getShipCountsLayout` returns nothing and just lays out the ship rows. A few comments are also wrong or incomplete. Please rename these so the names match their behaviour and fix the comments, without changing how anything works.

Right now `MenuController` handles KEYCODE_BACK and KEYCODE_MENU only when `this.activity.multiplayer` is true, and `MenuScene` state 10 reads the same flag to decide whether to add anything beyond the controller. The comment in `MenuScene` already describes it as "outside a level (multiplayer false)", so the flag is really an in-level indicator. Anyone who reads "multiplayer" will think these branches are skipped in single-player, which is wrong. I'm renaming it to `playing`. The field's declaration, and every place that sets it, live in other files and have to be renamed at the same time, or the build breaks.

The same problem shows up in two `MenuScene` methods. `onKeyAction(int offset)` is called with -1 and 1 from cases 40 and 41, and with 0 after the galaxy icons are built. According to its doc comment, it moves the saved galaxy by the offset and returns 1 or 0. `stepGalaxy` describes that. `getShipCountsLayout()` is called after the row-type button cycles `C()` modulo 7, and also after the ship rows are built. It hides the labels of type-6 rows and packs the remaining panels, so `layoutRows` fits it better. I'm only renaming these, not splitting or restructuring them. That keeps the behaviour identical and the change easy to review. I'll also update the comments that mention the old names: the note about the size()/2 split, the note about which C() value is treated as a row to skip, and the note about ordering after the row loop.

Two comments in the controller are misleading. The one on case 0 says buttons 0 to 4 act only when direction is 1, but it should also say that button 1 otherwise passes the touch on to the sound ON toggle. The comment in case 91 says "rate" is stored when leaving the state-92 prompt, but it is stored when the prompt's image is tapped. While I'm in nearby code, I'll also tidy `SceneReloadCallback`. Its fields `game` and `activity` hold a `MenuTextures` and a `GameLevel`, so I'll call them `textures` and `level`. Its doc should say that it loads the menu font and textures, which schedules LoadCallback, rather than "reloads level textures".

Nothing here should change behaviour, so the tests should confirm that it didn't. BACK and MENU should still open states 11 and 10 under the same conditions while a level is running, and do nothing of that kind outside one. The galaxy arrows should still move the selection by -1 and +1. Cycling a row type should still hide type-6 rows and pack the other panels in the same positions.